The two batch-selection list loaders in the sales view model no longer fit the request API, which now wants a non-null parameter object for both the FZQ and SZQ list calls. The screens must keep loading and filtering batches as before.

Both getDataList overloads take a nullable params, FZQXiaoshouSelectPHParams? and SZQXiaoshouSelectPHParams?, and pass it straight to api.fzqXiaoshouSelectPHList and api.zqXiaoshouSelectPHList. Those API methods probably now declare a non-null parameter, so the nullable value no longer type-checks. The body after success stays as it is: it copies the result into a new ArrayList and drops entries whose id already appears as a stockId in needFilterList.

I could make the view model signatures non-null, but that pushes the change onto every caller, and they probably still hold nullable values. Skipping the request on null with a null check would silently show an empty list. I prefer to assert non-null with !! at the call site, because callers are expected to always build params, and a null there is a real bug that should fail loudly. The callers still need a look to confirm they never pass null. A test should check that a valid params object still loads the list with the right entries filtered out.